The audio streamer's calls into the USB native bridge go through overloaded methods with one-letter names such as a, b, g, h, i, j and k. The same letter stands for unrelated operations depending only on the argument types, so one cannot tell whether a call opens the device, stops a direction, writes a frame or reads a control. This makes reviews and fixes error-prone. Each native entry point should carry a distinct, descriptive name, consistently across every class that uses the bridge, with no change in runtime behaviour.

Right now this class reaches the native layer through UsbJNI overloads told apart only by their parameter lists. The letter j alone covers three different calls: j(ptr) in nativeRelease, j(ptr, buffer) when reading the unit descriptors, and j(ptr, DIR_IN or DIR_OUT) in the stop paths. b covers opening the function, starting a direction at a frequency, and both setting and reading a control value. k is either the cached-flags query or the threshold setter. To know which native routine runs, I have to match the argument types by hand, and a wrong argument type would quietly pick another overload and still compile.

The cause is the naming itself, not the logic, so the fix is to give every overload its own name and update the call sites. I could leave the letters and add comments, or wrap them in private helpers inside this class. But the bridge is shared with UvcCamera, UvcRecorder, UsbHelper and UsbCameraManager, and wrappers here would leave the others as unreadable as before. Renaming at the source gives every caller the same names.

The pairs with the same arity need the most care. The control value setter and reader both take the pointer, unit id and selector, and differ only in a long versus a long[] as the last argument. They must end up as two separate names, and each call site must map to the entry that the old argument types selected: setValue to the scalar one, readValue to the array one. The same applies to the stop sequence, where the call before stopReadThread and the one after it are different native routines taking the same direction argument. Swapping them would invert teardown. Some of the chosen names read oddly in an audio class, so I will check each mapping against the native signature rather than trust the name.

Java-level renaming alone is not enough. JNI binds by name, either through exported symbol names or a registration table in the native library. The native side has to change to match, or the first call fails at link time at runtime instead of at compile time. The other classes that call the bridge change alongside. In UvcRecorder that also means using getNativePtr and setWriter on the camera where it did not before, so those accessors need a look to confirm they exist under those names.

The surrounding logic stays exactly as it is. getRecordingState is still called only while cachedFlags is zero, so a zero result is queried again. The threshold is still sent only when computeThreshold returns a value greater than zero. In stop, running is still cleared before the first native call, and both native calls remain guarded by getNativePtr() != 0. startFeedback still calls the native start before setting feedbackRunning and outputRate, so a throw leaves the state untouched.

A test should load the native library and call every renamed method once on a real or stubbed handle, so that any name missing from the native side shows up as a link error. Beyond that, the behaviour checks should cover the same sequences as before. Setting a control value then reading it back gives the same value. Mute and auto-gain flags update only after the native call returns. Start then stop in each direction leaves no threads running.